Every test that starts the app must undo Picasso's process-wide instance afterwards, or the next app start in the same sandbox fails. That reset is now copied, or called, by hand in many test classes, and any new test that forgets it breaks. It should be handled once, for all tests.

The tests handle this today in two ways. Screens has a helper, releasePicasso, that uses reflection to set Picasso's private "singleton" field to null. MarketInfoMainFragmentTest, StockDetailFragmentTest, CommentActivityTest, ImoneyEditActivityTest and ImoneyFragmentTest call it from @After. ChartDataTest, SearchActivityTest, TransactionEntryTest and MainActivityTest each carry their own copy of the same reflection code, under names such as forgetPicasso and endProcess. The cause is always the same: the app's start installs the instance, and the sandbox keeps statics between tests. So a per-class rule is the wrong scope. It should probably live in one place shared by every test, which I still need to look at and wire up.

Once that is in place, the helper and Screens' Picasso import go away, and Screens' doc comment narrows to finding text on screen. Teardowns that also clear StockDao or AccountModel must keep doing so. Classes whose only @After was the reset lose both the method and the After import. A test should check that two app-starting tests can run back to back in one sandbox, with no teardown of their own.